When the screen is re-created while the Dailymotion download options sheet is open, for example after a rotation, the sheet either fails to come back or comes back without its video. It should reappear with the same video, its title and file size, just as before the re-creation.

Today DownloadOptionsDialog gets its video only through the constructor that takes a url, which stores it in sourceUrl. On re-creation the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did have one, sourceUrl would be empty, because nothing besides the constructor keeps the url. The other bottom sheets have the same weakness, including AddTaskDialog, VideoDownloadDialog, TwitterVideoSheet, FacebookDownloadSheet and SongDetailsBottomSheet. They all get the same treatment.

I put the url into the fragment's arguments Bundle in the url constructor, which the framework saves and restores. I add an empty public constructor for the system to use. I read sourceUrl back in onCreateView through requireArguments, so both paths load the same way. I could override onSaveInstanceState, but arguments already survive re-creation and also cover the first creation. The test should open a Dailymotion clip, call recreate on the activity, and check that the restored sheet shows the title "DailyMotion_clip1" and a size ending in "KB".